The generated binding for the call screen implements a `RootHolder` interface and finds its child views through a `ViewFinder` helper, both imported from a package named `viewbinding`. Sibling binding classes import the same two names from `binding` or `bindings` instead, so the binding layer is inconsistent and tied to homegrown helpers. I want the call screen binding to be a standard AndroidX view binding that behaves exactly as today. That lets it sit alongside the other bindings and work with any code that expects the library's binding type.

Right now the call screen binding declares `implements RootHolder`, imports `RootHolder` and `ViewFinder` from a package called `viewbinding`, and looks up every child through `ViewFinder.findChildViewById(rootView, id)`. The `bind` method runs inside a labelled `missingId` block. It assigns `id` before each lookup, from `R.id.call_fragment_container` through `R.id.scrimTop`, and breaks out when a lookup returns null. It also casts the root to `FrameLayout` as `rootView_`. The lookup results are assigned straight to typed locals such as `SurfaceViewRenderer` and `ImageView` with no casts, so the helper must be generic in its return type.

The problem is not in this file's logic. It is that the binding classes depend on helper packages named three different ways: `viewbinding`, `binding` and `bindings`. Some siblings also go through an `R.ViewIds` class rather than `R.id`. AndroidX already provides this contract. `androidx.viewbinding.ViewBinding` requires `getRoot`, and `androidx.viewbinding.ViewBindings.findChildViewById` is generic and returns null when the child is absent. So I am moving this class and its siblings onto the library types rather than settling on one of the local packages.

I could unify on one of the existing local packages instead, say by renaming everything to `binding`. That keeps a private copy of a library class alive, and the naming differences suggest it has already drifted. The library's `findChildViewById` has the same shape the calls here already use, a root view plus an int id returning a typed view or null. So swapping the two imports and the call sites should leave the generated locals, the null checks and the break-out flow exactly as they are. This file already uses `R.id.*`, so no id references need to change here, unlike some siblings.

Edge cases to keep in mind. The root cast to `FrameLayout` and the `rootView_` local stay unchanged, and the lookup of `scrimTop` still happens after that cast. Because the library method is generic, the assignments to `SurfaceViewRenderer` and `CustomTextView` locals still compile without casts. A wrong type in the layout will fail at the assignment, as it does now. The class must still expose `getRoot` with the signature `ViewBinding` expects, returning the private `root` field. I also need to check that the build pulls in the AndroidX viewbinding artifact. Any code that refers to `RootHolder` or `ViewFinder` by name, including the other binding classes and whatever consumes them, still needs a look. The helper packages themselves can probably go once nothing imports them.

For tests, I want to pin down three things. First, inflating or binding the activity_call layout with every id present yields a binding whose fields are non-null and whose `getRoot` is the layout's root `FrameLayout`. Second, removing one of the ids, for example `pip_video_view`, makes `bind` report that id as missing, and with several absent it reports the first in field order. Third, the binding is assignable to `androidx.viewbinding.ViewBinding`, so code written against the library type accepts it.